The More tab still reaches avatars through the SIP manager's contact directory and reads the display name from the old Account object. The rest of the app now gets avatars from the SIP manager's dedicated avatar component and reads user data from the application settings. This fragment should follow the same path. Avatar updates must still arrive while the tab is resumed, and the status field must still show the display name first.

Today onResume builds a profile listener only when the avatar is missing. It takes an AvatarManager from getSipManager().getContactDirectory() and registers the listener there. Pending directory tasks run right after that, so an avatar that arrives at once still reaches the listener. onPause removes profileListener from getContactDirectory() again, and the listener may be null. The status EditText is filled from VippieApplication.getAccount().getDisplayName() until the presence text overwrites it. Other callers are moving to getAvatarManager(), for example UserSearch's thumbnail and avatar fetches and MyProfileActivity's listener and pending-task calls. If this fragment is left behind, it points at an accessor that no longer hands out the avatar component.

I switch both the register site and the unregister site to getAvatarManager() together. If they disagree, the listener is added to one object and removed from another, so it would leak and keep firing after the fragment pauses. I still need to confirm that the avatar manager's removeListener accepts null, because the null case stays in place. For the display name I read from getSettings(), which returns a SettingsProvider, and I drop the Account import. I keep the local name account so the later presence-text lines stay as they are. I should check that SettingsProvider really exposes getDisplayName with the same meaning. A test should pin down three things. The listener is added to and removed from the same avatar manager instance. An avatar that arrives immediately after registering is delivered. The status field shows the settings' display name before the presence text replaces it.